Several SDK behaviours misfire in ways the Unity bridge tests do not catch. A float requested while init is failing can stay on screen. In-page web navigation does not fill macros such as the game engine. A video whose window is paused and resumed before it is prepared never starts. Session beacons that arrive with a campaign after the session has begun wait for another resume. The default API base uses plain http. Each of these needs correcting, and the end-to-end tests need to pin the corrected behaviour so it cannot regress unnoticed.

The Unity bridge tests drive the SDK through the sample campaign. They assert on what Unity receives, what the mock server records, and what ends up in activity windows. Each fix I am making needs a matching assertion here, because these tests are the only place the whole flow runs.

In the failed-init test I call showFloat for "float-png" right after init, before the unavailable callback arrives. Once the callback comes in I call removeAllFloat and expect the game's content view to have no children at all. Probably a float shown during the failed init is attached but not tracked, so removeAllFloat misses it. The existing checks stay in place: exactly two Unity calls, the first an error. That keeps the extra showFloat from adding a callback.

In the web window I already check that the first load has the game engine filled in and the fragment kept. I now ask the page's WebViewClient to handle a navigation to a URL that still contains the game_engine macro placeholder. The client should claim it by returning true and load the URL with the macro filled as "unity". That pins macro filling on in-page navigation, not only on the first load. The UiiManager key fix, which falls back to the whole URL when parsing fails, is related, though this test does not cover it directly.

For video, the cause sits in GGVideoActivity's resume path. It skips seekTo when the saved position is 0, and seekTo is what clears the VideoView's paused flag. A window paused before preparation therefore resumes with the flag still set and never plays. I am making the seek unconditional rather than special-casing "not yet prepared". The comment already says seekTo drives the restart, so letting it run at 0 as well is the smallest consistent fix. To test it, I keep the video ActivityController, pause and resume it after the start and impression beacons, and pull mVideoView out with ReflectionHelpers. I then fire the shadow's OnPreparedListener with a MediaPlayer subclass that records start(), and assert it is called exactly once.

For beacons, I call startSessionBeacons on BeaconManager before init, so the session has begun before the campaign and its beacons exist. I then advance the main looper five times by 1000 ms each, settling in between, and expect exactly two hits on the session beacon path. Two rather than one shows the beacons were scheduled and repeat. That they run at all without another resume is the behaviour I want. I need to check the sample campaign's beacon interval to be sure two is the exact count in five seconds.

Finally, RequestConstants.API_BASE moves to https. The broadcast ack test compared against the constant itself, which would follow any value silently. I am writing the expected https string literally so the default is pinned. The CampaignRulesTest change also covers the ipv4 macro on Wi-Fi when the device id is refused even with the permission. That sits alongside this work, but it belongs to that test class rather than this one.